When a user confirms sending a box and then leaves the app while the cart is still syncing, the sync answer arrives after the page has saved its state. The confirm dialog then fails to close cleanly, and the user may never reach the order confirmation. The confirmation should still go through to the order confirmation page, and the dialog should go away, even if the user left the page mid-sync. If the dialog is torn down first, the late sync answer should not act on it.

Today the confirm button in SendBoxConfirmDialog starts CartManager's syncCart on io and observes on the main thread. Both the success and error consumers call onConfirmClick and then dismiss(). If the hosting activity has already saved its instance state, which happens when the user backgrounds the app during the sync, dismiss() commits a fragment transaction after state save. That probably throws an IllegalStateException, so the move to OrderConfirmActivity either doesn't happen or crashes. The subscription is also never kept. If the dialog's view is destroyed first, the callback still fires against a dead dialog.

I'll switch both callbacks to dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable here, because the dialog's job is done once the listener has run. Deferring the dismiss until resume would need extra bookkeeping and would leave a stale dialog on screen. I'll also keep the Disposable from subscribe in a field and dispose it in onDestroyView, so a dialog that closes before the answer comes doesn't call the listener or dismiss. One edge: the listener still runs before the dismiss, so the start of the next activity still needs to work after state save; the test should show whether it does.

In BoxJobsTest I'll open set 2002 with a box user, tap send, and confirm in the dialog tagged "tag". Then I'll force performSaveInstanceState through ReflectionHelpers before the sync answers. The test should assert that the next started activity is OrderConfirmActivity and that the dialog is no longer added.